The partner list screen no longer builds against the reworked list base activity, whose members have been renamed. The screen should build again and keep its behaviour: it asks for 20 partners per page, loads partners on start, and ignores load errors.

The screen still uses the old base-class names. In getContentView it sets requestBean.pageSize to "20" before calling super. initDatas passes requestBean to presenter.loadPartners, and createAdapter builds PartnerAdapter over a list field. The sibling screens show that the base now provides requestParams, recyclerView, swipeRefreshLayout and presenter, so these references break. I will rename them the same way the other list screens do. The page size still has to be set before super.getContentView, so the first request already carries it. PartnerAdapter will now take recyclerView, and I still need to check that it has a constructor taking the RecyclerView.

onError carries @Override. The other screens drop the annotation on their error callbacks, which probably means the view contract no longer declares that callback. I will drop it here too and leave the empty body, so errors still leave the list as it is. The cleaner option would be to delete the method, but I want to first check whether anything still calls onError. A test should check that the first partner request asks for a page size of "20" and that the adapter attaches to the base class's recyclerView.